The document and text box APIs have been renamed, but this range-deletion edit still calls the old names. These are the placeholder-text constant, the node refresh call, the caret setter and both selection setters. The file no longer builds against the renamed API. It needs to use the new names so that deleting a range keeps merging text boxes and restoring the selection exactly as it does today.

When RangeEdit deletes a range, it compares the neighbouring text boxes with the text box placeholder constant, now called DEFAULT_TEXT. A placeholder next box leaves the previous one untouched, a placeholder previous box takes the next text, and otherwise the two texts are concatenated. Afterwards it notifies the document about the parent and moves the caret to state.start, but only when updateSelection is set. Undo notifies the owner and then reselects either by minPosition/maxPosition or by the saved range, depending on isUseNodes(). The logic is fine. Only the callee names are stale. The sibling edits are moving to the same names: refresh and fireNodeChanged become removeNode, setCaretPosition becomes setSelectionAt, and restoring a saved range becomes restoreSnapshot.

This cannot be done as a blind search and replace. setSelection changes meaning. It used to take a whole range and now takes two positions, replacing select(min, max). So I have to rename the range form to restoreSnapshot(state) first, and only then turn select into setSelection. Otherwise the undo path would end up calling the wrong overload. A test should check three things: the merge of "ab" and "cd" into "abcd", both placeholder cases, and that undo restores the original selection in both isUseNodes modes.